On the emergency detail screen, the status spinner shows the wrong entry for some reports. The incoming status id is used as the spinner position, but status ids and positions don't line up. The spinner should show the report's actual status so an admin updating it starts from the right value.

Right now EmergencyDetailActivity sets every spinner position straight from the incoming id. For type, level and damage this works, because their lists use the id as the index, with the placeholder at 0. Status is different. Its ids are 0, 1 and 3, and they sit at positions 0, 1 and 2. So `setSelection(status)` with status 3 asks for position 3, which is past the end or simply the wrong row. I'll look the status up in `statusId` with `indexOf` and use that position, leaving the other three spinners as they are.

One edge case needs a look: a status that isn't in `statusId`. `indexOf` then returns -1, so I should check what `setSelection(-1)` does. I'll also update the comment so it no longer claims every id is a position. A test should open the detail screen with status 3 and check that the spinner sits at position 2. It should also check that status 0 and status 1 still land on positions 0 and 1.